The billing tests read the player's money preference with the timeout default as the fallback, so a test would read a timeout value as money whenever the preference is not yet set. This hides the intent and could give wrong baselines. The wallet, reward video, push, stage and main-screen tests do the same. Every read of the money preference in these tests should fall back to the game's default money amount. Separately, the class doc comments carry short labels such as "J10:" that mean nothing to a reader. They should describe the behaviour in plain words.

Right now both tests in BillingTest take the player's balance through G.getPrefString("MONEY", G.defaultTimeout). In marketBuyScreenAnswersUnpaidAndNothingIsCredited the stored string is compared before and after a buy answer that reports unpaid. In consumedMoneyBoxIsVerifiedWithTheGameServer it is parsed as an int and checked against money + 10000 after the paid token, and checked again after the unpaid token. The fallback only matters when MONEY has never been written, but in that case a timeout value would become the baseline balance. Even where the preference is always set, a reader sees a timeout where an amount of money belongs. The same mix-up sits in the money() helpers of PushTest and SelectActivityTest, in RewardedVideoTest and in MainActivityTest.

The fix is to give G a proper default for money, G.defaultMoney, and use it at every read of MONEY in these tests. Changing only this file would leave the other test classes reading the timeout, so all of them change together. I also need to check that G itself, and the app code that reads MONEY, use the same default. Otherwise a test could expect a different starting balance from the one the app shows. The class comment drops "J10:", and the other classes drop their J-labels as well. In the same pass ExamActivityTest switches to clearer names and Color constants, but that does not touch billing.

No assertion here should change in meaning. The unpaid path must still leave the balance exactly as it was. The paid path must still add 10000 exactly once and leave the unpaid token unused. Because the baseline is read and compared with the same default, these checks stay consistent even when MONEY is unset.